Push notifications keep arriving after a user logs out, and nothing turns them back on in a clear way when someone logs in. Pushes should be tied to the session: on while a user is logged in, off after they log out, so a signed-out device stops getting messages meant for an account. Separately, the push token upload relies on a helper whose meaning is unclear and on an outdated service method name. It should use the standard Retrofit suspend call against the current device-registration endpoint.

Right now `PushHelper` uploads the token inside `GlobalScope.launch`. It calls `Api.dataService.uploadPushToken(token, type)` and waits on the result through `call.a()`, which comes from an unclear import, `d.a.a.a.a`. After that it calls `cancel()` on its own job. Failures land in the catch block and are only logged, with no retry. Nothing in this class switches the Umeng push agent on or off, so it probably stays enabled after logout.

For the upload, I'm moving to `addPushDevice`, since the data service methods are being renamed across the project (mission calls now go through `submitMissionPoint`). I'm awaiting it with `retrofit2.await`, which gives a plain suspending call and keeps the existing try/catch behavior intact. The Huawei and Meizu receivers now call `PushHelper.instance.uploadToken(...)` rather than the static `uploadPushToken`. I still need to check that the instance method name matches on this class.

For the session toggle, I'll put a small companion function next to `instance` that takes a boolean. It gets `PushAgent.getInstance(App.instance)` and calls `enable` or `disable` with the existing `UmengEmptyCallback`. Because that callback is created through `instance`, it is probably an inner class. Callbacks are ignored, so an enable/disable failure goes unreported. `App.instance` has to be initialized before login or logout code runs. The login and logout flows still need to call the toggle.

A test should pin three things: login enables the agent, logout disables it, and the upload sends the given token and type to `addPushDevice`, with exceptions caught rather than crashing.